The fee state renderer no longer builds against the rest of the project. Its imports name fragments, view bindings, an error enum and a failed-response type that the project does not have. The fee rows read fields that the loaded fee state does not expose. The fallback branch builds its error result differently from the other selection lists. The wanted outcome is a renderer that compiles against the project's real screens, generated bindings and list-state types. Its fee rows should show the title, the fee text and the selected or collapsed look. A pending request that fails should give the same single-row error state the other lists use.

Right now the renderer imports several names from packages that do not match the project: app.assets.AssetListFragment, app.errors.ErrorType, app.responses.FailedResponse, app.screens.ClosableFragment and three bindings under app.ui.binding. The fee row branch pulls its data through holder.getState() and reads walletName, generateSafeBalance.getDisplayText() and isFeeApplied. The last branch builds a FailedResponse with ErrorType.GENERAL. None of these match the types the rest of the code uses. The wallet screen is WalletScreen, and the bindings are the generated ScreenAssetBinding and ScreenPinBinding. The list error is app.state.ErrorState, whose rows are EmptyRow, and the fee row's data lives on the adapter holder's item.

I could add the missing classes under the old packages, or I could rename every use in the body. I'd rather point each old name at its real type with an import alias. AssetListFragment becomes WalletScreen, ClosableFragment becomes androidx Fragment, FailedResponse becomes ErrorState, ErrorType becomes EmptyRow, and the bindings become the screen bindings. The rest of the file keeps compiling with very few edits, and I don't add duplicate types that could drift from the real ones. Both AssetListBinding and WalletScreenBinding map to ScreenAssetBinding. That is probably fine as long as the branches that use them only touch views that layout really has, and that still needs a look.

The fee row code needs real edits. I'll read holder.item as FeeUiStateLoaded at each use and keep the existing habit of re-reading it every time, as the comment describes. The name comes from title. The value text comes from fee.displayText. The expanded check uses selected. The later when over fee takes the same fee object, so the rollup branches keep matching their own subtypes. If the holder's item is ever not a loaded state, the cast fails. That would throw just as the current casts on getState() would, so I'm not adding a guard here.

For the failure branch, ErrorType is now the EmptyRow object, so the argument becomes wrapSingleton(ErrorType) with no GENERAL member. That matches QualaTiaUiObserver, which now wraps EmptyRow the same way. The ErrorState constructor takes a title, a code and rows. Passing requestId from PendingRequest as the title and "-1" as the code fits its documentation. The password branch depends on PasswordFragment, which is now a typealias over KeyboardAwareFragment. Its casts should still resolve, but I'll check that it reaches the password field through ScreenPinBinding correctly.

A test should render a loaded fee state twice, once with selected true and once with false. With true, the value and divider should be visible and the collapsed label hidden. With false, the opposite should hold. It should also confirm that the name and value text come from title and fee.displayText, and that a rollup fee shows the L1 group. For the failure branch, it should check that a PendingRequest yields an ErrorState with the request id as title, code "-1", and exactly one EmptyRow.